Every contest load in the model (sign-up/post/update, contest info, contest list, my works list, work details, contest details) and the list request classes such as the play, lease, resource and message lists return a project-specific Connection. Screens that already manage their RxJava subscriptions cannot add that handle to their own disposable containers or dispose it the usual way. They have to treat it separately. These loads should return RxJava's standard CompositeDisposable. Callers could then dispose a request directly, or group it with their other subscriptions, and stop pending callbacks when a screen goes away.

Today each load method in ContestModelImpl assigns a new Connection to the public field result. It then starts the request through ApiRequests with subscribeOn on the io scheduler and observeOn on the main thread. In the anonymous Observer's onSubscribe it hands the Disposable to result.setCancellable(d) and returns that Connection. Results travel to whichever listener the method uses: responseListener, generalListener, listListener and so on. The caller only gets the Connection, which can cancel that one request.

The trouble is that Connection is our own type. A presenter or activity that keeps a container of RxJava disposables for its lifecycle can't put a Connection in it. It needs a second mechanism just for these requests. The request itself already produces a standard Disposable, so wrapping it in a custom holder adds nothing for the caller.

I'll keep the present shape. Each method creates a holder up front, returns it, and lets onSubscribe fill it. Only the holder's type changes, to CompositeDisposable, and add(d) replaces setCancellable(d). The code suggests other routes. One is to make Connection implement Disposable, but that keeps a project-only type that every caller still has to know. Another is to return the Disposable itself via subscribeWith, but that means reshaping every anonymous Observer. A CompositeDisposable is a ready-made container that the observer can fill later, and callers can add it to their own composites or dispose it directly. It also has a useful property: if the caller disposes it before onSubscribe runs, add disposes the late arrival immediately. A holder that is cancelled early still stops the request.

One odd spot stays as it is. result is a field replaced on every call, and onSubscribe writes into whatever the field holds at that moment, not into a local captured by that call. With subscribeOn, onSubscribe is probably delivered on the calling thread during subscribe, so the container returned is the one that received d. Still, two overlapping loads on the same model instance rely on that ordering. I'll keep the comments honest about that behaviour rather than claim more. The empty StringBuilder calls in onSubscribe do nothing useful, but they're unrelated, so I'll leave them alone.

Beyond this class, the ContestModel interface must declare CompositeDisposable for all six methods. The small request classes (PlayListRequest, ContestListRequest, LeaseListRequest, IssueListRequest, MessageListRequest and the rest) change their loadData return types. That means RequestRunner.rows has to produce a CompositeDisposable too, which still needs a look. Every presenter or activity that stores or disposes a Connection from these calls has to be updated. Once nothing refers to Connection, it can probably be removed, but I'll check for remaining users first.

A test should pin down four things. Each load returns a non-null container that holds the request's Disposable once subscribed. Disposing that container disposes the request, so no listener fires afterwards. Disposing before onSubscribe still results in the request being disposed. Two successive calls return distinct containers, and disposing the first does not cancel the second. For loadData, a test per way value (1, 2 and the fallback) confirms the URL choice didn't change.